Several Robolectric test classes each carry a near-identical private helper that runs a raw SQL query against the activity's database and returns the first column of the first row. Some bind arguments and some do not. The copies have drifted in name and shape, and every new test repeats the cursor boilerplate. Test authors want one shared way to read a single value from the database.

In this test class, a private first(String sql) gets the database through activity.getDatabaseHelper().getdbInstance(), calls rawQuery with null args, takes getString(0) if moveToFirst succeeds or null otherwise, and closes the cursor. The same pattern appears under other names in other tests. It is column in EnrolmentTest, which binds Seed.INDIVIDUAL. It is a varargs value in HistoryExamFormsTest. CancerScreeningTest has both screeningOf and recordsOf. The tests already share a Seed helper class, so I will put a single static first(activity, sql, args...) there. The activity has to be passed in because the helpers currently use each test's own field.

Varargs covers both the no-argument queries here and the bound-argument ones elsewhere. I need to check that an empty varargs array works with rawQuery the same way null does. It probably does, since HistoryExamFormsTest's value already passes varargs through. The null return on an empty result must stay, because record() and recordsOf depend on it. The screening lookup is used in several places, so it gets its own Seed.screeningOf. In this file I only swap the two calls, remove the private first, and drop the now-unused Cursor import. The assertions stay the same: "500102" for the village of the saved family, and "0" rows after an empty name is refused.